Call sites reach the main-thread executor under several different names and holders. In this manager, a failed noise-reduction child-mode command must still restore the previous item on the main thread. It should do so through the one shared main-thread executor, so callers stop depending on inconsistent aliases.

When the set-command result comes back with a non-zero `setCommandStatus`, this manager posts `restoreItem(item)` through `ThreadPools.MainAndSerialExecutors.mainExecutor`. It does the same in the `exceptionally` branch. Elsewhere the same idea is spelled many ways: `Holder.mainExecutor`, `Holder.EXECUTOR`, `MainExecutor.INSTANCE`, `MAIN_EXECUTOR`, `ExecutorHolder.mainExecutor`. Some code already uses `MainAndSerialExecutors.mainThreadExecutor`, sometimes cast to `SerialExecutor`. I want every main-thread handoff to go through `mainThreadExecutor`, so I switch both restore calls here to it. The success path, which calls `AppTrackHelper.trackFunClick`, stays as it is.

The other call sites change in the same sweep. Those casts should go, since `mainThreadExecutor` is usable as a plain `Executor`. Serial work moves to `MainAndSerialExecutors.serialExecutor`. I still need to check that `mainThreadExecutor` really runs on the main thread, because `restoreItem` touches UI state. A test should confirm that both a non-zero status and an exceptional completion lead to `restoreItem` running on the main looper, and that a zero status only records the click.